The contacts adapter for Job5 doesn't line up with the rest of the hand-written response adapters. It reads and writes `contacts` through `ContactsContactsImpl_ResponseAdapter.ContactsImpl`, an awkward reference that doesn't match how the sibling adapters now name their element types. Contacts should be read and written with the same element adapter and type as the other adapters, so that everything compiles and serialization is consistent.

Right now `ContactsAdapter` reaches into `ContactsContactsImpl_ResponseAdapter.ContactsImpl` for each contact element, in both `fromJson` and `toJson`. The comment there says both directions use `obj(true)` so that reading and writing treat elements alike, and I keep that. The other list adapters (questions, pitches, rate change questions, billing nodes) are moving to short local aliases imported with `as`, plus explicit list casts. Here I'll alias `app.graphql2.CompanyRepresentative` as `ContactsImpl` and route both directions through `ObjectAdapter.obj(true).list()`. I still need to check that `ObjectAdapter` is the right element adapter for `CompanyRepresentative`.

On the write side, `value.contacts` is cast to `List<ContactsImpl>` so the list adapter accepts it, the same way siblings cast `value.nodes` and `value.lastPitches`. That cast is unchecked, so a test should round-trip a Job5 with several contacts and confirm the JSON is unchanged. It should also check that `contacts` still has to be present, since the decoder probably asserts non-null.